The loading overlay that MainActivity adds through the WindowManager is configured with bare numbers for its window type and flags, and with an oddly named local variable. Nobody can tell from reading it what kind of window it is or how it handles touches. The setup should read clearly, with the overlay looking and behaving exactly as it does today.

Right now the loading view from layout_toast_loading goes into a WindowManager.LayoutParams built with the literal 1000 as its type and 8388624 as its flags, held in a variable called lLayoutParams. As far as I can work out, 1000 is the value of TYPE_APPLICATION_PANEL, and 8388624 is FLAG_NOT_TOUCHABLE (0x10) combined with FLAG_SPLIT_TOUCH (0x00800000). So the overlay is an application panel that lets touches pass through to the activity underneath. That matches a loading indicator sitting at the bottom of the screen.

I'll replace the literals with those named constants, OR the two flags together, and rename the variable to layoutParams, including where it's passed to wm.addView. The width, height, gravity and format settings stay as they are, and so does the App.loadingView assignment. I could also revisit the flag choice, but that would change behavior, so I'll keep this purely about readability. Nothing else should need to change. The check worth making is that the new type and flags come out numerically equal to 1000 and 8388624, so the overlay still shows at the bottom and does not take touches.